Server log settings such as Log to Disk, the log location, rolling by size or by day, the number of rolled logs to keep, the log window buffer size and the filter text have no effect. Log lines only go to the console and to an in-memory window list capped at a fixed line count. Nothing is written to disk, the file never rolls, and lines that match the filter still appear. Administrators need a persistent log they can place, bound and prune, plus a window buffer sized in KB. Lines that match a filter pattern should appear nowhere.

Right now `debug(level, s)` checks the `branevik.debug` level, stamps the message with `logDateFormat` and prints it. It then appends the line to the `server_log` Vector in `ServerStatus.server_info` and trims that Vector to 1000 entries. Nothing in it reads `ServerStatus.server_settings`. The log keys that the preferences probably carry (`write_to_log`, `log_location`, `roll_log`, `roll_log_size`, `roll_log_count`, `roll_daily_logs`, `filter_log_text`, `log_buffer`) therefore change nothing. There is no disk output at all.

I'll move the output into one synchronized `log(s, window, disk)` method and have `debug` call it with both targets on. That gives other callers a way to write to only the window or only the file, and the lock keeps file appends and window trimming from interleaving. The filter comes first. I split `filter_log_text` on commas, skip blank entries, and match each trimmed pattern with `do_search` wrapped in `*…*` against the raw message, not the timestamped line. A matching line is dropped before the console print, so it goes nowhere.

For the window I'm replacing the 1000-line cap with a size budget of `log_buffer` KB, defaulting to 500, counted in characters. I keep a running total next to a reference to the Vector it describes. If `server_log` is replaced, the reference no longer matches and the total restarts from zero rather than carrying a stale count. When the total goes over the maximum, I drop the oldest lines until it is at or below half. That avoids trimming on every new line. I always leave at least one line, so a single line bigger than the buffer can't empty the list.

On disk, when `write_to_log` is "true", the path comes from `log_location`, defaulting to `./BraneVik.log`. A value ending in "/" means a directory holding `BraneVik.log`. A relative path is resolved against the `branevik.home` property. The file rolls before a write in two cases. One is when rolling by size is on, `roll_log_size` is above zero, and the file is at least that many MB. The other is when daily rolling is on and the file's last-modified day differs from today. Rolling renames the file to name_yyyyMMdd_HHmmss_SSS.ext in the same directory, keeping the extension. The timestamp sorts as plain text, so an ordinary sort of the matching names puts the oldest first. I delete from the front until only `roll_log_count` remain, and a count of 0 means keep everything. The just-renamed file is part of that listing, so it counts toward the limit. I create parent directories, append the line as UTF-8 with CRLF, and print any exception instead of throwing, because logging must never break the caller.

A test should set a logs directory, a 1 MB roll size, a count of 2 and a filter word. It then seeds two old rolled files and a full 1 MB current log, starts the server, and makes a login that produces both a matching and a non-matching line. Afterwards the current log should be small, contain "Accepting connection" and lack the filtered word. Exactly two rolled files should remain: the newer seeded one and the 1 MB file that was just rolled.